When the remote font list is valid JSON but an entry is missing a required field such as "size", "index" or "groupIndex", building the font groups throws a JSONException. The fallback to the bundled font list only applies when the initial parse fails, so a malformed entry breaks font loading altogether. A remote list that parses but cannot be fully read should be treated like one that cannot be parsed at all. The app should then show the bundled fonts rather than crash or show a half-built list.

Right now the remote font string goes through runCatching into a JSONObject. Only when that parse throws does `json` get the bundled "fonts" asset. The grouping loop then reads every entry with getBoolean, getString and getInt, and the existing comment says plainly that a missing key throws a JSONException that runCatching does not cover. So well-formed JSON with one incomplete entry gets past the fallback and fails inside the loop, possibly after `result` has already got some groups.

I could wrap the whole block in a second runCatching, but then I would have to duplicate the grouping code for the bundled list. Instead I make `json` a var and turn the `if (json != null)` into a loop. A successful pass sets `json` to null and leaves the loop. If a JSONException comes from the remote list, the catch clears `result`, marks that we are now on the bundled list, loads the asset and goes round again.

Clearing `result` matters because groups from a partial first pass would otherwise stay alongside the bundled ones. `fontZipItemAll` is created inside each pass, so it starts fresh. The retry is bounded by a `bundled` flag, set up front to `parsed.exceptionOrNull() != null`. If the bundled list itself throws, I rethrow rather than loop forever, which keeps today's behaviour for a broken asset. A test should feed a remote list that parses but has an entry without "size". It should check that `result` equals the groups built from the bundled asset, with "All" first and no leftover remote groups, and that a broken bundled asset still raises the exception.